Revocation code for key mappings, and several other policy appliers and receivers, write every null argument as an explicit cast to String. Examples are the calls that clear the stored PTT, side and top key packages and intents, and the hard key broadcast calls. The casts add noise to long lines that are already hard to read and hide the arguments that matter. The casts should go wherever the call still resolves to the same method, so the code reads cleanly. Revoke behaviour, stored preferences and report messages must not change.

Today every null argument in the key mapping revoke paths carries an explicit (String) cast. This covers the setGenericPtt*, setGenericSide*, setGenericTop* and setTop/Ptt press key setters, setHardKeyIntentBroadcast, applySpecificKeyPress, enforceSideKeyDoublePressPolicies, and the SharedPreferences getString defaults and putString clear. The same pattern appears in the audit log receiver, the peripheral applier, the base applier and the application packages applier, in calls to formatTagged, dumpLogFile, reportRevokeSuccess, reportRevokeFailure, reportFailureWithValue and reportUnsupportedValue. None of these casts changes a value. A null reference is passed either way. The casts only make already long call lines longer, such as the getString checks on TOP_LONG_PRESS_KEY and TOP_PRESS_KEY.

The one thing a cast on null can do is steer overload resolution or varargs handling, so I can't drop them blindly. Before removing each cast I have to confirm the target method behaves the same with a bare null. There must be no overload taking a different reference type in that position, or the call could become ambiguous or bind to another method. The parameter must also not be a varargs array, because then a bare null would be passed as the array itself rather than as one null element. SharedPreferences.Editor.putString and SharedPreferences.getString take a String in that position, so those are straightforward. For setHardKeyIntentBroadcast, dumpLogFile, formatTagged, applySpecificKeyPress, enforceSideKeyDoublePressPolicies and the report helpers, I still need to look at their declarations and any overloads. If one of them turns out to be overloaded or varargs in the relevant position, I keep that cast. That is the only reason to keep one.

I considered the alternatives the code suggests. One is adding clear-style helpers beside the setters, or a shared constant for "no value". Either would be a behavioural refactor dressed as a cleanup and would widen the change for no gain. The setters already accept null as "clear", and the comment on the side release intent relies on putString with null removing the key, so that contract stays as it is. Reformatting or splitting the long lines at the same time would make the change harder to review, so I only remove the casts.

Edge cases are about keeping the semantics identical. The removed-key behaviour of putString with null must still happen for GENERIC_SIDE_RELEASE_INTENT_KEY. In the audit log receiver, getString with a null default still returns null when the owner mode key is missing. valueOf then throws NullPointerException, which the existing catch turns into a logged error with ownerMode left null. That path has to stay exactly as it is. The revoke branches for API levels above 33 and for 33 and below keep their different arguments, true versus false for the last flag of enforceSideKeyDoublePressPolicies, and only the null literal's form changes.

Other files need the same treatment so the style is consistent across the code base. That means every place that passes a cast null into these helpers and into formatTagged. I'll search for the "(String) null" and "(String)null" spellings in the project. Any site where the cast is required for resolution stays, ideally with a short note on why, so a later cleanup does not remove it by mistake.

For verification, the main check is that the project compiles with no new ambiguity errors and that each call still binds to the same method. Existing behaviour tests should pin this down. Revoking generic PTT, side and top mappings must still clear the stored package and intents and the side release intent key. The revoke paths that call setHardKeyIntentBroadcast must still send null for the hard key broadcast target. Report messages built through formatTagged with a null extra must still read the same. The audit log receiver must still log an error and leave the owner mode null when the stored mode key is absent.